A table's column font can only be set when the column is created; callers need to change it afterwards, the way colour and vertical alignment can already be changed by column name. Also, the column query reporting used text width must now report how many lines remain free.

Today the per-column setters such as setColor and setVerticalAlign look up the column with getColumn(name) and delegate to it. There is nothing equivalent for the font. TextBlock is gaining setMetrics, so a one-line delegating setter keeps this consistent with the others. Because setMetrics only assigns the field, I need to check whether lines already laid out under the old style get recomputed on the next layoutText.

getColumnWidth currently returns getUsedWidth, which laid out the text and returned the widest line in pixels. That method is leaving TextBlock. I'll point getColumnWidth at getRemainingHeight(0), meaning (bounds height − lineY) / line height, and fix its javadoc. I'm keeping the name to avoid touching callers, but the unit changes from pixels to lines, so every caller needs review. A test should pin both behaviours: after setStyle, the column's getMetrics returns the new style; and an empty column of known height reports height divided by line height.